Some callers create snapshot state through SnapshotStateKt under the short names E and H and expect a remembered state that always holds the latest value. Only mutableStateOf exists today, so they fail to compile. They need these entry points so components such as the date field keep calling the current callback.

Right now SnapshotStateKt offers only mutableStateOf(value, policy), which wraps the arguments in a new MutableValueHolder. There is no rememberUpdatedState here. The new date picker view factory keeps a MutableValueHolder of the latest onValueChange and reads it when a day is picked, so something has to produce that remembered, always-current holder. The callers also refer to mutableStateOf as E and to rememberUpdatedState as H, so both names have to exist.

I'll make each short name a one-line delegate to the named method. rememberUpdatedState itself forwards to ComposeEffects.rememberUpdatedState, so there is a single implementation and no second copy of the remember logic. I still need to confirm that ComposeEffects.rememberUpdatedState exists with a (value, composer) signature. E has to pass the policy through unchanged. A test should check that E and mutableStateOf give equivalent holders. It should also check that H returns the same holder across recompositions with its value replaced by the newest argument.